Importing picked documents into an attachment list sometimes does nothing. When the copy work actually suspends, the result never comes back to the handler, so attachments stay unchanged and no error is shown. Picked documents should always be imported, or an error reported, whether or not the copy finishes at once.

Right now the handler's coroutine body calls `AppActionCoroutine(...).invoke(scope, continuation)` directly. If that returns `COROUTINE_SUSPENDED`, the body passes the marker straight up. But this body keeps no resume state, so when the inner work later finishes, nothing picks up the result. The code that casts `imported` to a `List` and filters the documents never runs for that pick. Imports that complete without suspending work fine, which is probably why the failure only shows up sometimes.

I could write a proper resumable state machine with a label and a saved result, but that is fiddly and easy to get wrong here. Instead I will run the import inside `BuildersKt.runBlocking` with `EmptyCoroutineContext`, passing a lambda that invokes `AppActionCoroutine` with its own scope and continuation. The call then always hands back the finished value, and the suspension check can go. The price is that the calling thread blocks until the import completes. That is probably acceptable if this body runs on a background dispatcher, but I still need to confirm which dispatcher it uses. `runBlocking` rethrows failures, so the existing catch still sets `errorState` from the message and returns `Unit`. A test should make the import actually suspend and check that the attachments are updated. A second test should make the import throw and check that the error state is set.